The PDF "open in Xodo" action in PdfActionClickListener is full of bare platform numbers: an action string literal, intent flags 1 and 2, a cancel-button resource id of 17039360, and a toast duration of 0. These make the code hard to read and review, and the comment has to explain what the flags mean. The wanted outcome is identical behaviour, with every platform value written as its named Android constant so the meaning is obvious. The same cleanup runs through the other preference and intent code.

Today the listener builds an Intent from the literal "android.intent.action.VIEW". It sets a FileProvider content URI with type "application/pdf", adds flags 1 and 2, and pins the package to Xodo. When Xodo isn't installed, a dialog appears whose negative button uses resource id 17039360. Any exception shows a toast with duration 0. All of these are public framework values. Intent.ACTION_VIEW is that action string, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2, android.R.string.cancel is 17039360, and Toast.LENGTH_SHORT is 0. Swapping in the names changes nothing at runtime. I keep the read and write grants as two separate addFlags calls, matching the current structure, and reword the comment so it no longer refers to numbers.

I leave the app's own resource ids, 2131820873 and 2131820663, alone. They have no framework name, and mapping them to R entries would mean checking each value against the generated resources, which is a separate job. The same cleanup applies elsewhere. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The uiMode mask 48 and value 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The store intent's combined flag literal becomes an OR of named flags, and width -1 becomes MATCH_PARENT. Those files need any new imports. There is no new logic to test. A build plus a quick check that the Xodo intent still carries both grant flags and the cancel button still says Cancel is enough.